The level stage no longer builds against the rest of the game. It still uses the old display, painter, text-drawing, pointer and key-event classes and the old level-data loader, while everything else has moved to the core package. Starting a quick game from the main menu should load the first galaxy, play the right music and let the level be played through to its end. The map's decorative sprites should also animate while the level runs: the stars should twinkle and the bonus sprite should stay still. Today nothing ever advances them.

Right now LevelStage imports dormerix.graphics.Painter and reaches into dormerix.base.Display for its width, height, font, fire and menu keys, arrow visibility, state and music. It draws the score counter with dormerix.base.TextRenderer.drawText and takes dormerix.base.PointerEvent and dormerix.base.KeyEvent in its handlers. When the stream is ready it parses the level into a LevelData. The new code around it uses dormerix.core.Display with gameState, stage, screen and start, and draws with dormerix.graphics.Graphics, as Board does. So this file is the one still tied to the old API and has to be brought over.

Most of the port is a one-to-one rename. Painter.drawImage becomes Graphics.drawImage with the same anchors (17, 20, 10, 6, 40, 36). Display fields move from base to core. TextRenderer.drawText becomes TextUtil.drawString with the same alignment arguments. In the finish step, Display.state becomes Display.gameState, still set to 4. The music choice keeps its shape: mainmenu.mid when the core Display says we are in a menu, galaxy_1.mid otherwise. It now plays through Display.sound, and useMenuMusic becomes isInMenu. I want to keep every coordinate and condition as it is, so the HUD and tap zones stay where they were. That covers the objective bar, score box, arrows hidden in game mode 2 after round 1, the corner button, the fire button gated on a charge strength above 300.0f, and the tap zones at a third and two thirds of the width.

The key handler needs care. It currently acts when !event.pressed. The core KeyEvent probably exposes a released flag instead, so I switch to event.released. I need to make sure it means the same thing, so that key 53 and the fire key still trigger on release and not on press. The two menuKey checks set debugMode and then clear it. That logic stays as it is; only the Display reference changes.

The missing animation is the real gap. The parsed level was only ever loaded and read, never advanced over time. I could make the draw step work out frames from elapsed time, but that spreads timing into rendering. The simpler fix is to parse into a sprite list that knows how to advance its own frames, and to call its update from onTick right after Level.advance. Then the frame rate of the game logic drives the twinkle, and sprites with a single frame naturally stay put. The test reaches the list through ((LevelStage) Display.stage).level, so the public field must have that list type.

One edge I need to look at is that onTick now dereferences level unconditionally. level stays null when the stream was null in loadState 1, and also before loading reaches that point. I need to check that the stage cannot tick in either case, or guard it.

A test should walk the real path. From the main menu it presses through to the galaxy select screen and starts a game. Gameplay should then be reached, with gameState 4 and gameMode 1 and the tutorial screen up. Once the tutorial is dismissed, no screen should be current and the background colour should fill the field. The star sprite (id 4) should change frame after ten frames while the bonus sprite (id 1) stays at frame 0. Ball movement, throws, scoring and the level-complete screen confirm that the rest of the stage still runs on the core classes.